The Raindrop constructor takes parameters named panel, nb and ny, which say nothing about what they mean. Anyone calling it has to read the body to learn which argument is the width, the height or the floor. The parameters should have descriptive names, and behaviour must not change.

Right now Raindrop(x, y, panel, nb, ny) passes panel and nb straight to super(x, y, panel, nb), so they are the width and height. It stores ny into the floorY field. None of that shows in the signature. I'm renaming them to width, height and floorY to match what Rectangle and the field already use. The same kind of opaque naming sits in Streak (nx, ny, nc, nd, f) and in Vector2's uppercase X, Y parameters, so I'm tidying those in the same pass.

Since the parameter floorY now shadows the field, the assignment has to be this.floorY = floorY. A bare floorY = floorY would silently leave the field at its default, and drops would never reach their floor. The velocity logic keeps reading x, y and the static state exactly as it does now.

Parameter names are not part of a Java call site, so callers don't change. A quick check is that a constructed drop still reports the given width, height and floorY.